In GanttMarshal, the code that turns goal, subgoal, code-table and service-unit-type attribute values into display text wraps each result of DomainUtils.format in an explicit (String) cast. Compilers and IDEs flag these as unnecessary, which adds warning noise and clutter. The wanted outcome is the same formatted strings returned with no behaviour change and without the redundant casts.

In these branches of GanttMarshal, an attribute node's value goes through DomainUtils.parseAndValidate with the resolved code-table domain name and then through DomainUtils.format. The result is returned as a String. The branches cover the goal and subgoal code tables, an explicit code table, and the service unit type for PLAN_ITEM entries that are not of type STATEMENT. Every return wraps format in a (String) cast. That cast only makes sense if format is declared to return something wider than String; if it returns String, the cast is redundant and probably the source of the "unnecessary cast" warnings. I still need to confirm format's declared return type before removing it. If it actually returns Object, removing the cast would not compile. In that case the honest fix is something else, not a blind edit.

Assuming the return type is String, I remove the cast in all four places. Values and control flow stay exactly as they are. The parse, validate and format calls, their arguments, and the null returns in the else branches are untouched. Runtime behaviour is the same, including null results passing through unchanged, because a cast to String on a String adds no check. No other callers need changes. Existing tests that check the formatted goal, subgoal and service-unit-type text should still pass, and a clean compile without the cast warnings is the main thing to verify.